The onboarding presenters still use the old android.arch lifecycle classes and a local addTo helper. The module is moving to AndroidX and the shared core extensions. The culinary preference presenter's View contract also refers to the old item type. It needs updating so the onboarding screens compile and run against the new libraries and shared models.

CulinaryPreferenceListPresenter observes lifecycle events through android.arch.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent. It collects its subscriptions with an addTo extension from the app's own utils package. Once the project depends on AndroidX and the shared core library, those imports no longer resolve. I'm switching them to the androidx.lifecycle equivalents and to the addTo in the shared rx extensions package. The annotation-based observer stays as it is rather than moving to a different observer style. That keeps this a mechanical migration, consistent with the other onboarding presenters getting the same import swap.

The View interface's itemClicks stream currently emits Pair<CulinaryPreferenceItem, Int>. The item model is now PreferenceItem, so the contract has to change to Pair<PreferenceItem, Int>. The activity implementing View and any adapter that produces those clicks probably need the same type change, and I still need to check them. Any presenter logic that reads fields off the clicked item needs checking against PreferenceItem's properties. A test should confirm that clicks still reach the presenter with the right item and position, and that next-button clicks still navigate.